Answers and question accessories only parse into the right concrete subclass when the polymorphic adapter is registered on the Gson instance doing the work. Elsewhere the abstract Answer can't be built at all. A submitted exercise answer should serialize and parse correctly wherever Gson sees these types, so answers reach the server and are counted.

Answer is abstract, and its "type" field is meant to select the subclass. Its nested AnswerAdapter, which imports both JsonSerializer and JsonDeserializer, only applies on Gson instances that register it. Any other instance probably falls back to reflection. It fails when asked to construct Answer and may write an answer without the shape the adapter gives it. Registering the adapter on every builder, including the Retrofit converter, is easy to miss. So I'm annotating the class itself with @JsonAdapter(Answer.AnswerAdapter.class), and Accessory with its AccessoryDeserializer, so any Gson that looks up these types picks the adapter up.

@JsonAdapter is not inherited. It applies where the declared type is Answer, not where a subclass is declared directly. When AnswerAdapter delegates to the context, it needs a look: delegating to the runtime subclass is fine, but delegating back to Answer itself could recurse. The adapter class also needs to be instantiable by Gson, so I'll confirm it is static with a no-arg constructor. A test should start an exercise, submit a choice and check that the server's rank shows it as correct.